RocketStartDialog still depends on opaque single-letter types such as b0.k and b0.o.b.a for its start callback. It also uses them for the null check. Its helper calls go through AppUtils. The rest of the training screens are moving to the standard Kotlin function and Unit types and the Kotlin-facing utility class. This dialog should follow the same contract so callers can pass ordinary Kotlin lambdas, and its behaviour should not change.

Today the dialog types its `onActionStartGame` field and constructor parameter as `a<k>`, meaning b0.o.b.a over b0.k. A null callback is rejected through `b0.o.c.k.a("onActionStartGame")`, followed by `throw null`. In `onCreate` the full-screen window layout goes through `AppUtils.layoutFullScreen`. Neighbouring classes such as WateringCarView, StudentAdapter and TreeGrowLambda are switching to `Function0`, `kotlin.Unit`, `Intrinsics` and `AppUtilsKt`. If this dialog keeps the old types, any caller that builds the callback as a standard Kotlin lambda no longer fits the constructor. So I retype the field and parameter as `Function0<Unit>`.

I keep the explicit null guard and its `throw null` rather than dropping it. The comment in the constructor promises the callback is never null after construction. I route the check through `Intrinsics.checkNotNullParameter(null, "onActionStartGame")` so the parameter name stays in the report. The window call becomes `AppUtilsKt.layoutFullScreen`, and the `window != null` guard stays. I still need to check the click listener body further down, since it probably invokes the callback by the old method name. I also need to check every place that constructs this dialog. A test should confirm that pressing the start button runs the supplied callback and closes the dialog, and that a null callback is rejected at construction.